BLE step and command code types its connection as the app-local wrapper `app.di.BleConnection` rather than the library's `RxBleConnection`. We want the real library connection type used directly and consistently across all BLE command, step and holder classes. The wrapper adds indirection and makes these classes inconsistent with the library API they call into.

Right now DeleteDataStep reads `gattServiceHolder.connection` into a local typed as `app.di.BleConnection`, null-checks it, and then uses it to send the delete-data command. The same pattern shows up across the bf700 command classes, SetAlarmStep, SetFlowMapper, GattServiceWriter and the `info` field on BTDevice. I want all of these typed as `com.polidea.rxandroidble2.RxBleConnection`. I'm not keeping the wrapper and adapting at the edges, because that leaves two connection types to keep in sync. Since `GattServiceHolder.connection` feeds this local directly, the holder's field type has to change along with it. GattServiceWriter's field and constructor take the wrapper type as well, and the holder probably needs the same treatment.

In DeleteDataStep itself only the import and the local's declared type change. The slot narrowing and the command bytes stay as they are. One thing still needs a look: the file imports `rx.Observable` and `rx.Single`, while the connection type comes from the rxandroidble2 package. If calls on the connection return RxJava 2 types, they may not combine with those RxJava 1 types, so the call sites and imports need checking. I also need to confirm that no remaining code references `app.di.BleConnection`. MeasurementDataReceiver also needs its device import corrected to `BTDevice`. A test should run the delete step against a mocked `RxBleConnection` and check that the same write goes out as before.